MarginInsetsListener is written against opaque types and methods such as ir8, dbe, a(), e(), i(), j(), k() and h(). A reader can't tell which inset feeds which margin. The view extension that installs it calls an equally unclear lxd.F0. I want the listener written against the public AndroidX insets API, so that the mapping of system-window and display-cutout insets to each margin can be read and checked. Its behaviour must stay the same.

Right now the listener implements an interface called ir8 and overrides a(view, dbe). It reads a cutout with e(). Each margin is the max of one getter on the insets object and one on the cutout, with the cutout side falling back to 0 when there is none. Left pairs i() with b(), right pairs j() with c(), top pairs k() with d(), and bottom pairs h() with a(). The names say nothing, so the only way to trust the pairing is to map each one onto its AndroidX meaning. I'll implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I'll use displayCutout, the systemWindowInset* properties, and the cutout's safeInset* values, keeping the same per-edge pairing. The max logic, the null-cutout fallback to 0, the ClassCastException note for non-margin layout params, and the mirroring of rightMargin into marginEnd all stay as they are.

The applyWindowInsetsMargins extension has to switch from lxd.F0 to ViewCompat.setOnApplyWindowInsetsListener, or the object no longer fits the expected type. I'm using the systemWindowInset* getters rather than the newer Type-based getInsets because they are the straight counterpart of what is read today. A test should give insets with known system-window values, both with and without a cutout. It should check that each margin is the larger of the two values on its own edge, that a null cutout counts as 0, and that the mirroring of rightMargin into marginEnd still holds.